The sponsor list adapter still uses local variable names that read as if it handled speakers. Examples are the views on the trailing "more sponsors" card and the intent that opens a sponsor's details. Anyone reading or changing this code is misled into thinking it deals with speakers, which makes review and maintenance harder. The names should describe what the values actually are: an icon view, a count label, and a sponsor details intent. The adapter's behaviour must stay exactly as it is now.

In getView, the adapter has two row types. When getItemViewType(position) is 1, it inflates sponsor_last_item_layout into a CardView. It looks up two TextViews, sets the icon font and the ic_sponsors string on the first, and writes sponsorsCount plus sponsorsLabel into the second. Those views are named speakerImageView and speakerNameView. Neither holds an image or a speaker name: one shows an icon glyph and the other shows a count. For normal sponsor rows, the click listener builds an Intent to SponsorDetailsActivity and calls it speakerDetailsIntent. The names were probably carried over from a speaker adapter this one was modelled on.

I'll rename these to iconView, countView and sponsorDetailsIntent. They are locals, so I could collapse the intent setup into a chain or inline the views. But that would mix a structural change into a naming cleanup and make it harder to confirm nothing else moved. The view IDs R.id.sponsor_image and R.id.sponsor_name are misleading in the same way. Renaming them would touch the layout XML and possibly other users, so I'll leave them alone here.

Each variable is used only within its own block: the view-type-1 branch for the two TextViews, and the lambda for the intent. Every reference has to change together, including the putExtra calls for event_id, level_name, level_color, const_sponsors and hash_tag, and the startActivityForResult call with request code 44406. The lambda captures no variable with a clashing name, so the new names don't shadow anything. The extras keys, values, request code and click behaviour stay identical.

Since this is a pure rename, the compiler is the main check. If there's an adapter test, it should confirm two things. First, the trailing card shows the count text and the icon. Second, clicking a sponsor row launches SponsorDetailsActivity with the same extras as before, with level_name and level_color present only when the level has a name.